The signaling interface no longer matches the session that implements it. Its signatures use loose return types, placeholder parameters, a non-nullable state listener and a blocking disconnect. It should describe the real session operations with precise types so the implementation compiles against it.

Today SignalTransport declares setActive(publisher: StreamTarget, active: Boolean), awaitReady(), and a join that return Any?. Its setStateListener takes a non-null lambda, and its disconnect is a plain function. SeltarixSessionImpl overrides setActive with a config object and a suppressConnectionEvents flag, so its override no longer lines up with the interface. The Any? results give callers nothing to use either. I type setActive and join as returning Unit. setActive takes a small SessionListeners holder with a required stream callback and an optional connection callback, and the impl reads config.onConnection from it.

setStateListener accepts a nullable SessionStateListener alias, so a caller can clear it. awaitReady becomes a non-suspending resume(). disconnect becomes suspend, probably so it can wait for teardown. Every other implementer and caller still needs a look. A test should check that a fake transport compiles against the interface and that passing null stops signal delivery.